The screens that use the cc.solart.turbo list adapters call them through one-letter names: the click listener type is d with a callback b, and adapters expose a, b and d. The same letter means different things by argument type. a registers a click listener or appends rows, and b fetches an item or replaces data. This makes the search screens and the others on this library hard to read and easy to misuse. Every caller should use descriptive names for click handling, item lookup, replacing data and appending data, with no change in behaviour.

In this search activity, itemClickListener is an anonymous d whose b(holder, position) looks up the row with searchResultAdapter.b(position) and returns early on a null entity. The hot list refreshes through hotAdapter.d(hots). The result adapter registers the listener with a(itemClickListener) and later appends a page with a(entities), so one letter covers two unrelated operations, told apart only by argument type. Elsewhere, in PlayerActivity, b(position) fetches an item while b(articles) replaces the list. That is the trap I want gone.

I am giving the library types and methods real names: OnItemClickListener with onItemClick, getItem, setNewData, addData, addOnItemClickListener and getData. I am not wrapping the old letters in helper methods in each activity, because that would leave the confusing API in place and spread duplicate glue across files. The library side probably changes in the same step, so every caller must move at once or the build breaks. That includes SearchCarListMoreActivity, PlayerActivity, CarSeriesInfoActivity and any other user of cc.solart.turbo, which I still need to find by searching for the old imports and calls. Each call maps one to one, and control flow, null checks and existing comments stay as they are.

The main risk is mapping an overloaded letter to the wrong new name, for example b(articles) to getItem. I have to check each call by its argument type. Tests should pin down four things. Tapping a search result still resolves the entity at that position. A new first page replaces the list rather than adding to it. Loading more appends after the existing rows. The registered listener actually fires.